In the fragment for the "Disable progress" setting, the field that holds the disable button is named `resetButton`. That name describes a reset action, which this screen does not perform, so it misleads anyone reading the code. The field name should match what the button does, so readers are not pointed at the wrong feature.

DisableProgressPreferenceFragment holds a private Preference field called resetButton. The comment above it already calls it "The Disable progress button". In onCreate it is looked up through the pref_disable_progress key and given a click listener that shows a confirmation dialog. The name probably came over from a reset screen. The preference key, the comments and the listener all describe disabling progress, so only the identifier is wrong. I'll rename the field to disableButton in its declaration, its assignment and the setOnPreferenceClickListener call.

The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class, past the listener setup, for any other use of resetButton, so that every reference is renamed and the class still compiles. The lookup key, the XML resource and the dialog logic stay as they are. Behaviour does not change, so compiling cleanly is enough; no new test needs to pin anything down.